On the car selection screen, a failed network request leaves the loading dialog spinning forever and shows the user nothing. Touching the side letter index before the list has loaded can also crash the screen. Failures should dismiss the loading dialog and show the existing server-error toast. The letter index should do nothing until data exists.

Three OkHttp calls in SelectCarActivity enqueue a Callback whose onFailure body is empty. On an IOException nothing reaches the handler, so myDialog presumably stays up and the user gets no feedback. The handler already has a MAG_FAILUE case that shows "服务器出错了！". The simplest fix is to have each onFailure send MAG_FAILUE through the handler. That also keeps UI work on the main thread, because OkHttp runs callbacks on a background thread. The MAG_FAILUE case never dismisses the dialog, so I'm adding myDialog.dialogDismiss() there. I should check that dialogDismiss tolerates being called when the dialog is not showing, since other paths may also send MAG_FAILUE.

Separately, onTouchingLetterChanged calls adapter.getPositionForSection without a check. adapter is probably only set once a response is parsed, so touching the SideBar early or after a failure throws a NullPointerException. Returning early when adapter is null avoids that. Tests should simulate a failed request and assert that the dialog closes and the toast appears. They should also touch the side bar before any data loads and confirm nothing crashes.